The PDF export from a custom sheet can't be checked end to end. Its test only confirms that the generator is reached for pro users, because under Robolectric the platform PDF drawing produces nothing. We want the export to write a real, readable PDF into the Documents/Excelled folder, so tests can confirm that a valid file appears with the expected pages.

Right now `pdfIsProOnly` opens the details activity and clicks the `export_pdf` menu item. It checks that a non-pro user gets the prompt dialog and that `D_2.j` stays false; what that field means is unclear. As its comment admits, it can't look at any output, because PdfDocument draws nothing under Robolectric. So a broken writer, a wrong folder or a wrong page split would all pass. The invoice export test now checks for a real file under Documents/Excelled/Invoice and an increase in `export_count`, so the sheet export should be held to the same standard.

I'll extend this test to look in the public Documents directory under "Excelled" for files named with the "Stock_" prefix and ending in ".pdf". It should expect exactly one. It should read that file as ISO-8859-1, check for the "%PDF-" header, and count "/Type /Page /" markers. The trailing space and slash keep "/Type /Pages" from matching, and three rows should give one page. The test now does file IO, so it needs `throws Exception`. This only works if the export writes real PDF bytes in this environment. The writing path probably needs a look so it doesn't depend on PdfDocument's drawing.